When the access log is set to write through to hivemq.log without its own file, a freshly started broker writes no authentication events to hivemq.log. The lines appear only if an earlier file-based setup happened to leave the access loggers at debug level, so a clean deployment silently loses its access trail. Write-through without a file should reliably put both succeeded and failed authentication events into the broker log, whatever the broker's log level. The test for this should also cover a pipeline whose JWT manager points at a realm that is disabled.

In AccessLogManager, the debug level is set only where the file appender is attached. That happens after resetWriteThroughLogger returns. The write-through branch without a file calls resetWriteThroughLogger for each access logger and stops there. Its comment admits that it relies on a DEBUG level left behind by an earlier createLogger. Every access event goes out through logDebug. On a fresh broker the access loggers inherit the root level, which is probably INFO, so the events are dropped before any appender sees them. I will set Level.DEBUG inside resetWriteThroughLogger, next to setAdditive(true), and drop the separate call in the file path. Then both paths get the level from one place. I will also bring the two comments up to date. Setting DEBUG on the access loggers does not raise the verbosity of anything else, because they are leaf loggers under com.hivemq.extensions.ese.access.

The existing ExtensionJobsTest scenario runs the file case first, so it leaves DEBUG on these loggers and would hide the bug. After host.stop() I will clear the level on the authentication-succeeded and authentication-failed loggers with setLevel(null), which puts them back in the state of a fresh broker. Then I restart with write-through and, as I read the format arguments, no file. I connect c5 over tcp, which has allow-all and should succeed, and c6 over ws, which should fail. The test asserts that the root appender captures "succeeded authentication: ID c5" and "failed authentication: ID c6". That pins down both event kinds.

In the earlier test I also add a disabled JWT realm and a ws pipeline whose JWT manager points at it. Wrapping start in assertNull checks that such a configuration is accepted at startup.